The weight screen's chart listener is not hooked into the charting library's own selection callbacks. It implements a separate listener shape with its own method names, so the chart never calls it when a point is tapped or the selection is cleared. It also sets the highlight colour through a property name the library's LineDataSet does not use. Even where it runs, it takes the selected day (daily view) or month (monthly view) from the point's weight instead of its position on the x-axis, so the wrong axis label, or none, turns blue. Tapping a point should reliably mark that point's own day or month.

WeightChartListener takes the WeightActivity, a mode and a Ref.ObjectRef holding the chart's label strings. Right now it implements a ChartListener interface with setupChart() and a one-argument onValueSelected(e: Entry?). MPAndroidChart's chart only accepts an OnChartValueSelectedListener, whose callbacks are onValueSelected(Entry?, Highlight?) and onNothingSelected(). So this class cannot be given to the chart as its selection listener, and nothing in the library will ever call it. It should implement the library interface directly.

Switching interfaces means adopting the library's method signatures. onValueSelected gains a Highlight parameter. The body stays the same and only uses the entry. setupChart has no counterpart in the library, so its body moves into onNothingSelected. That body rebuilds lineData from the chart and wraps activity.chartMarker in a one-point "Selected Value" LineDataSet. After the move it runs when the user clears a selection, not at some setup step. The comment above it still names setupChart, and I need to check what the rest of that body does once it runs at this new moment. The colour calls also have to match the library: LineDataSet exposes the highlight colour as highLightColor, not highlightColor, so every place that sets green or white on the marker data set changes to that name.

The real behaviour bug sits in the selection branches. In mode 0 the code reads the selected day as e.y.toInt(). Then it compares that against the day labels it builds with a "dd" SimpleDateFormat from chartData.element. But e.y is the weight value, and the day position is on the x-axis. The monthly branch has the same mistake: it passes e.y.toInt() into activity.getMonthName and compares the result with "MMM" labels. Both need e.x. The comments that describe reading y get rewritten so they describe reading x. I am not changing the exact-match rule that turns a label blue. It still holds, and it now compares against the right value.

Edge cases: an entry whose x value falls between whole numbers is cut down by toInt(), which is fine if entries sit at whole x positions. That probably holds, but it needs a look where chartEntries are built. If getMonthName gets an x index outside its range, what it returns is up to that method, and I should check it. The null check on e stays, so a null entry still does nothing.

Other pieces have to agree. WeightActivity needs a chartMarker Entry field and lineData/lineDataSet fields that this listener can read and write. The activity already has lineData and lineDataSet and is gaining chartMarker, and marking them @JvmField keeps them plain fields. I am also adding an import that aliases app.chart.ChartXAxisRenderer as ColoredXAxisRenderer, to line up with the renderer the activity now uses. Wherever the listener is registered has to pass it to the chart through setOnChartValueSelectedListener. The old ChartListener interface may then have no other users, which is worth checking.

A test should pin down that in mode 0, selecting an entry with a given x and an unrelated y marks the label for day x, whatever the y is. In the other mode, the month from getMonthName(x) is the one matched. It should also confirm that the chart actually calls the listener on selection and on clearing it.